Purchase screens create their billing helper through an unclearly named helper and each reads a differently named Google Play store value. The premium purchase dialog should set up billing the same clear way as every other purchase screen, so billing setup is readable and consistent.

Right now `PremiumPurchaseDialog.onCreate` assigns `billing` by calling `com.google.gson.internal.j_2.d` with `ReleaseConfigurations.Store.GOOGLE_PLAY.getCode()`. The name doesn't say what it builds, and a JSON library's internal package is an odd home for billing setup. The other purchase screens do the same job differently. Most go through `n4_2.c`, and they read the store through several accessors: `h()`, `getId()`, `getBillingType()`, `getKey()`, `storeId()` and `getStoreId()`. Nobody can tell at a glance that these all mean the same store identifier.

I'll switch every call site to one named billing factory in the app's own billing package and pass one explicitly named store field, the payment provider id. I won't pick one of the existing helpers as the standard, because neither name explains itself. The assignment stays in `onCreate`, so the comment about `startPurchase` and `onClick` depending on `onCreate` still holds. Every other screen needs the same edit, and any import of the old helper that is no longer used should go. A test should check that after `onCreate` the dialog's `billing` is non-null and was built for the Google Play payment provider id.